The post detail screen's comment list is out of step with the code around it. The comment action callbacks have names that no longer match what they do: tapping the like icon on a reply goes to a "reply to reply" callback. The last several callbacks describe mentions, tags, links and hashtags, while the screen and the comment menu need show, hide and delete actions for comments and replies. The screen also cannot tell the list how the bottom footer should look when the comment rules say comments are closed. I want these callbacks to match the screen and the footer to follow the screen's comment rules.

Today the adapter decides the footer of the last group by itself. When `groupPosition == getGroupCount()-1`, it looks at the moment. The closed-comments footer appears when `getComment()` is 1, or when it is 0 and `getAllowcomment()` is 1. Any other combination, or no moment at all, falls through to the other branch. The screen has no way to override this. That matters because the comment rules the screen works from probably do not always line up with those two fields on the bean.

The `OnCommentActionListener` interface is the larger problem. Its names describe behaviour the adapter does not have. `onReplyLikeClick` calls `onReplyToReply`, so a like tap looks like a reply request. `onReplyLikeNumClick` calls `onReplyLike`, even though it should open the list of people who liked the reply. The avatar click goes through `onOpenUserProfile`, and the comment like-count click goes through `onShowLikers`. The tail of the interface has `onReportClick`, `onMentionClick(userId, userType)`, `onTagClick`, `onLinkClick` and `onHashtagClick`, but the comment menu needs show, hide and delete actions for both comments and replies. `MomentDialogHelper.showCommentMenu` takes this listener and the detail activity implements it, so those callers probably already use names like `deleteComment` and `hideReply`. The same screen also calls `setHeadListener` and `notifyDataChanged`, which the adapter already provides.

I want to fix this on the adapter side rather than bend the callers to the old names, because the old names are wrong about behaviour. Keeping `onReplyToReply` for a like tap would keep inviting the next reader to wire it to the reply input. The new set covers several actions. A reply like is `onLikeReply`, and the reply like count is `onShowReplyLikes`. `openUserPage` opens a profile. The comment like count is `onShowCommentLikes`. The rest are `showReply`, `hideReply` and `deleteReply`, each taking a comment id and a reply id, plus `deleteComment`, `showComment` and `hideComment`, each taking a comment id. The mention slot keeps its two String parameters but changes them from a user id and type to a comment id and a reply id, so any implementation needs a real rewrite there. Only the call sites in the adapter itself change inside this file: the avatar, reply avatar, reply like, reply like count and comment like count handlers.

For the footer, I could have the screen rewrite `comment`/`allowcomment` on the `MomentBean` so the existing checks produce the wanted result. That mutates shared data to steer a view. Instead I'll add an int field that the screen sets to TYPE_FOOTER (4) for closed comments or TYPE_FOOTER_EMPTY (5) for an empty footer. When it is non-zero, it wins for the last group. It defaults to 0, which keeps the moment-based logic exactly as it is for screens that never set it. The setter calls `notifyDataChanged()` so the footer redraws immediately. Only the last group is affected, so with no comments the override applies to group 0's footer under the post.

Elsewhere, every implementer of the listener needs its methods renamed and the show/hide/delete bodies attached. That means the detail activity and whatever the comment menu invokes. The activity's calls to `refreshItems` and `setHeadCallback` move to `notifyDataChanged` and `setHeadListener`, and its observers move to the renamed like/unlike live data.

A test should check the following:
- A reply like tap reaches `onLikeReply`, and a reply like-count tap reaches `onShowReplyLikes` with the comment and reply ids.
- Avatar taps reach `openUserPage`.
- For the footer type, the last group returns the value that was set, and other groups are unchanged.
- Setting 0 brings back the moment-derived footer, including when the moment is null.